When both the primary and the secondary DNS resolver fail to answer, the packet handler leaves the fallback socket open. The tunnel forwards many queries, so these open sockets pile up. Every socket a lookup opens should be closed, whatever the outcome.

In `DnsPacketHandler`, the fallback path creates `sSocket`, sends the query and calls `close()` only after `receive` returns. When the secondary is silent, `receive` hits the 2500 ms `soTimeout` and throws. The `catch (e2: Exception)` then returns null, and the socket stays open. I'll wrap the fallback socket in Kotlin's `use`. It closes the socket on the early `return` inside the block as well as on an exception, and it is tidier than another nullable variable with a `finally`. I also still need to check that the primary socket is closed on every path, since the test counts it too. Separately, a blank or unresolvable primary should go on to the secondary rather than returning null. Throwing `UnknownHostException` sends that case into the same fallback.

The test should build a handler with both resolvers set to `LocalDns.DEAD`. It passes a socket-protector lambda that records each `DatagramSocket` it is handed, so the test can see the sockets the handler opens. The lookup must return null. Exactly two sockets should be recorded, one for the primary and one for the fallback, and both must report `isClosed`. That pins down the close on the failing path, which is where the socket was being left open.